The add-to-cart request in the on-sale shop list posts to a gateway address written straight into the adapter. Other screens do the same, and some point at different hosts. Every screen should take its endpoint from one shared place, so that moving servers needs only one edit.

Today `OnSeloShopRecyclerAdapter` builds a map with `goods_id` and `type` "+", serializes it with Gson, and posts it to a literal gateway URL for `cart/create`. The same literal is copied into several other adapters and activities. Those copies have already drifted: some use a different host, and one uses a different port. So the screens probably disagree about which server they talk to. The root cause is the duplication itself. The fix is to point this call at a shared `Constants.addCartUrl` in `com.syvitec.cmm.utils`, add the import, and leave the request body and callback handling as they are.

I prefer a shared constant over a per-class field or a base-URL helper. The neighbouring code is moving the same way, with names like `searchUrl`, `goodsDetailUrl` and `sellerUpdateGoodsUrl`. This is only a URL swap, so there is nothing to unit test beyond compiling. Still, `addCartUrl` has to resolve to the `cart/create` path and not `carts/create`, which is a separate endpoint.